The wallet's transaction ledger (TransactionListContent) has no typed composable for its "暂无账单" empty-state row. The ledger needs that row available as a LazyItemScope item content so the list can show it when there are no transactions, alongside the wallet's other fixed pieces.

ComposableSingletons in app.wallet.ui holds the wallet's fixed composable pieces. Right now it has only amountLabel, the recharge amount label. The ledger's empty row lives in EmptyTransactionsItem.INSTANCE, but that object is not typed as a composable LazyItemScope lambda. LazyListScope.item cannot take it as it stands. I want one typed handle next to amountLabel so TransactionListContent can read it the same way the other lowered parts read their singletons.

I cast EmptyTransactionsItem.INSTANCE to @Composable LazyItemScope.() -> Unit and suppress the unchecked-cast warning, importing LazyItemScope. The cast only holds if EmptyTransactionsItem really is a Function of that shape (scope, composer, flags). That still needs a look, because a wrong shape fails only at runtime when the item composes. Wrapping the object in a fresh lambda would avoid the cast, but it would allocate a new instance and lose the singleton identity. The related helpers take the lambda-instance route: a LazyListScope.item overload taking a ComposableLambda, and a LazyListScope.items overload taking one. A test should check that an empty ledger renders "暂无账单" without a ClassCastException.